Whether something was drawn on screen can only be asked through a running game object, even though the current screen and level are already read from the game runner class itself. This keeps tests that build a screen directly, such as the piggy level test, from checking what is on screen. In particular, nothing yet confirms J19: when a falling plus gives a shot back, the moves counter shows the new count and the "+1". Make the drawn check usable without a game instance, use it the same way in every test, and cover J19.

Today the tests call `drawn` on a `GameRun` instance (`game.drawn("rate/never-btn")`, `game.drawn("x-btn")` and so on), while `GameRun.screen()` and `GameRun.<PuzzleScreen>level()` are already called statically. The record of what was drawn is probably global rendering state rather than something each run owns, so tying the query to an instance is an accident of where it was first written. It only becomes a real problem in the piggy level test. That test builds its screen through ScreenFactory and plays it with touches, and probably never holds a `GameRun`, so it cannot ask whether "left-moves", "\"5\"" or "\"+1\"" appeared.

I could create a throwaway `GameRun` in the piggy test just to call `drawn`. That might boot the splash and asset loading the test deliberately skips, and it would hide the fact that the query never depended on the instance. Making `drawn` static on `GameRun`, like `screen()` and `level()`, fits the existing style. I still need to check whether anything inside `drawn` reads instance fields. If it does, that state has to move to class level first.

Java still compiles static calls made through an instance, but with a warning, and the code then looks as if it depended on the instance. So I am changing every caller to `GameRun.drawn(...)`: in PopupsTest, MenuScreensTest and GameActivityTest. The instance stays where it is really used, for `game.tap`, `game.key` and `game.controller.pause().resume()`. If the drawn record is static, it must be cleared between tests so that a popup from one test cannot satisfy an assertion in the next. I need to check where that reset happens. While in GameActivityTest, I am also making the DATE assertion accept either the day the run started or the current day, so a run that crosses midnight does not fail.

The popup and menu tests should keep exactly their current meaning. The rate popup is absent after level 3 and present after level 5. The level-complete result appears and then goes away on next. The cross-promo shows only in the second session. The piggy test, renamed to say the moves counter shows the shot coming back, should pin down J19: after the plus falls, the last move is 5 with 1 returned, and "left-moves", "5" and "+1" are all drawn.